The telemed confirmation presenter no longer builds against the shared app.resources module. Its navigation starters, repository methods, remote-config reads, error handling, analytics calls and several parameter classes now have different types, names and signatures. The screen has to compile and behave as before. That means the same confirm/pay text and analytics choice, the same price loading, booking and reservation, the same navigation to chat and to the agreement, and the same error messages. Until this is done the telemed booking flow cannot ship, and sibling presenters in the same feature are being brought in line too.

Right now TelemedConfirmationPresenter injects FragmentProvider and ScreenProvider2 as the chat and agreement starters. It calls createChatFragment, createAgreementScreen and homeStarter.createScreen, and reads prefs through providePreferences(). It treats remote-config flags such as isDoctorsRating, isPolicyOnTelemedConfirmationScreenVisible and isUrgentDoctorsFirst as properties. It maps errors with an error.handleError() extension and keys its decisions off initParams.needsPayment. None of that matches the shared module any more. The starter types are now GalmeLioStarter and AgreementStarter, with buildScreen, navigateAgreementScreen and getTab. Prefs come from getPreferences(). The config flags are functions. handleError is a plain function that takes the throwable. The payment flag on ConfirmationInitParams is isPaid. The other presenters in this feature are moving the same way: TelemedSpecialistsPresenter now calls handleError(it) and isTelemedOffers(), and TelemedDoctorPresenter switches to addDisposable and SystemMessage.

So this is an alignment job, not a redesign. I swap types, method names and named arguments, drop two ChatScreenArgs fields, and keep every branch, every order of operations and every string resource as it is. The commented pairing between onStart's text choice and needsPayment in onConfirmClick matters most here. The comment says one is the exact negation of the other, so I switch both sites to isPaid together. I keep the boolean structure as it is: hasTBankPromocode || policy != null && !isPaid in one place, and !hasTBankPromocode && (policy == null || isPaid) in the other. The same goes for the early exit in the price loader. Its label becomes return@tryLaunch because that is the enclosing lambda the code actually sits in. The jump target stays the same.

Many call sites only rename their named arguments. Examples are date for formatRelativeDay, specialityID for getSpecialityInfo, doctorId/intervalId/offerId for bookOffer, specialistId/intervalId for the telemed repository, event for trackEvent, description for ErrorResult, and agreementUrl/agreementType for AgreementInitParams. A few calls become positional: getFormattedStringArray, getQuantityString, and handleError(error, hasTBankPromocode). Positional arguments are where a silent mistake could slip in. I still need to check that getQuantityString takes the resource id, then the quantity, then the format args. I also need to check that the second parameter of handleError is the free-consultation flag and not some other boolean. A swap there would still compile and would quietly change which error message the promocode flow shows.

ChatScreenArgs is the one spot where the data passed changes. The constructor now takes chatKind, chatId and consultationId. issueNumber and the doctor speciality name no longer go in. I'm assuming the chat screen now gets those itself, and that is worth a quick look on the chat side. TelemedDetailsInitParams takes eventId in place of id. It still carries the consultation id. The newChain order stays home tab, then telemed details, then chat, so back navigation keeps working as the comment describes.

Edge cases stay as they are. The doctor id and productId are still force-unwrapped in booking. An urgent appointment that needs payment and has no offer still sends no click event. The policy block still needs both a policy and the remote flag. A zero experience still shows nothing. The only difference is that the flag is now read through a function call.

For tests, I want to pin down four things. First, the onStart text and the onConfirmClick needsPayment decision for each combination of promocode, policy and isPaid, including that the two stay exact negations. Second, that reserveSlot rather than bookOffer is called when a promocode is present, and with the right speciality and interval ids. Third, that the error path passes the promocode flag through to handleError and shows the description in ErrorResult. Fourth, that openAgreement and navigateToDetails build screens with the URL, the agreement type, the consultation id and the home/details/chat order.